On the banked member offer screen, the expiry countdown keeps running after the screen is closed, still ticking and updating views of an activity that is gone. Separately, certificates worth 1,000 dollars or more fail to display, and the page falls back to the error toast. The countdown should stop when the screen is destroyed, and large certificate values should show normally.

The countdown is started as an anonymous `new CountDownTimer(myCountDownMilli, 1000)` and no reference to it is kept. Nothing can cancel it, so its ticks and its `onFinish` still reach the activity after it finishes. I will keep the timer in a field, `myCountDown`, and cancel it in `onDestroy` after `super.onDestroy()`. The null check covers paths where the timer never started. Cancelling in `onPause` instead would also stop the countdown while the user is still on the screen, so `onDestroy` fits better. `MRRDealsOffers2a` starts the same kind of timer and needs the same treatment.

The value bug is in how `dd2dec` is built. `df2` probably uses grouping separators, as the same code in `MRRMemberBanked` does. The formatted text is then read back with `new Double(...)`, which rejects "1,234.0000". That exception sends the page to the toast, so any value of 1,000 or more fails. Reading the text back with `df2.parse` and a `ParsePosition` uses the same format that wrote it. That handles grouping, and the locale's separators, symmetrically. `MRRMemberBanked` needs the same fix. A non-numeric `OfferDollarValue` still throws earlier at `Double.valueOf`, so the toast fallback for bad input stays as it is. A test should check that a value like 1234.5 now displays, and that no tick happens after the activity is destroyed.